The blog timeline pager's screen tracking is still wired to the old tracking calls, so it falls out of step with the reworked tracking setup the other timeline screens are moving to. Each tab should keep reporting what it reports today. New, popular and recommended report their list screen together with the displayed brand, the pinned tab reports without a brand, and every tab also sends its screen name with its tab tag. Analytics per tab must stay correct.

Right now the tracking method switches on `selectedTab.get()`. A null selection counts as the first tab. For indexes 0, 1 and 2 it calls `trackListScreen` with the matching `ListTab` and `followRepository.displayBrand`, then `trackScreen` with the tab's `ScreenName` and its `TAG_BLOG_TAB_*` constant. Index 3, the pinned tab, calls `trackListScreen` with only `ListTab.TIMELINE_BLOG_PIN`. The surrounding timeline view models are being moved to a reworked base API in the same effort. The tracking repository probably now separates brand-scoped list tracking from the plain kind and exposes the screen-plus-tag call under a different name. That needs confirming against the repository itself.

I'll switch the three brand-filtered tabs to `trackBrandListScreen` and every `trackScreen` call to `trackEventParam`, keeping all arguments unchanged. I'm keeping the brand-less `trackListScreen` for the pin tab rather than passing a null or all-brand value through the brand variant, because the pinned list is deliberately not brand-filtered and its existing comment says so. A separate name for the brand call makes that intent explicit at each call site, which an overload would not. The null-counts-as-first-tab case and the absence of any branch past index 3 stay as they are. I still need to check other callers of the old methods in the project. A test should drive each selection, including null, and assert which tracking calls fire with which `ListTab`, brand, `ScreenName` and tag, and that the pin tab never receives a brand.